The test meant to prove that disabling an account twice shows "已经提交过申请，请耐心等待！" doesn't cover the real flow. It seeds the "already applied" state straight into AppConfig and clicks disable just once. It never confirms a first request through the dialog, so nothing proves that the normal path records the application. The test should go through both attempts the way a user would.

Right now cancellingTheAccountTwiceSaysAlreadyApplied calls AppConfig.addGuideDisableAccount with the current guider's id. It then builds a MyAccountDisableActivity, clicks btn_disable, and checks for the "already applied" toast. That only shows that a pre-seeded flag is read back. If the confirm path stopped recording the guider, the test would still pass. So I'll drop the manual seeding and drive the first submission through the UI. Clicking btn_disable probably opens a MaterialDialog confirmation. I can get it with ShadowDialog.getLatestDialog(), cast it, and click its POSITIVE action button via DialogAction.POSITIVE. That needs imports for DialogAction, MaterialDialog and ShadowDialog.

After confirming, the first run should show "申请已提交，请耐心等待！" and the activity should be finishing. Then a fresh MyAccountDisableActivity is built and its button clicked. The final assertion stays the same: "已经提交过申请，请耐心等待！". I should check that the positive callback runs synchronously under Robolectric, which is probably the case, and that the second click shows the toast without opening a dialog. If it opens a dialog instead, the last assertion would fail. The test pins down that a confirmed request is remembered across activity instances.